On the K Block 8b screen, when a saved record is reopened and the user saves without editing anything, the save is rejected with "Total persen harus 100%". This happens even though the screen's label shows 100%. The load leaves the other-cooperative percentage out of the stored total, while the label adds it back in. The saved total should include that value, so that an unchanged, valid record saves.

Right now the load sums the list percentages into totalPercent. It only puts the other-cooperative value, bahanLain[0].persenSumberDariKopLain, into etKoperasiLain's text. tvPercent is then built as totalPercent plus that value, so 60 + 40 shows "100%", but totalPercent itself stays at 60. The save check rejects anything that is not exactly 0 or 100. It reads totalPercent, which is last set by calcPercent or, if nothing was edited, by the load. So with an untouched record it sees 60 and shows the toast.

My fix is to add the other-cooperative value to totalPercent inside the same bahanLain.size > 0 block that sets the text, treating null as 0. tvPercent can then show "$totalPercent%" directly. That keeps one source of truth, and I don't want to copy the label's arithmetic into the save path as well. The listener is attached after setText, so loading does not fire it and cannot count the value twice. The two comments that describe the old behaviour need updating.

I still need to check whether calcPercent recomputes the full sum, including lainPercent, so its result stays consistent with the new load total. A test should cover three cases. A loaded 60 + 40 record with no edits should save. A record with no bahanLain should use only the list sum. A null persenSumberDariKopLain should add 0.